Several screens build each fragment twice. RenewalUpdateDataActivity, for example, creates an UpdateInfoFragment, PassportFragment, NationFragment or UpdateDetailFragment and throws it away, then creates another one that is actually used. These throwaway instances waste work and make readers wonder whether something depends on them. Each screen should build only the fragment it shows, and what the user sees should not change.

In RenewalUpdateDataActivity's switch, cases 0, the passport branch, 7 and 8 each have a bare `new XFragment();` statement whose result is never stored. The next lines then assign `fragment = new XFragment()`, put "type" and other values into a Bundle, and attach it. The discarded object is never given arguments and is never added to any transaction. So the only possible effect of dropping it is whatever the constructor does. These fragment constructors probably do nothing beyond default field setup, but I should check that none of them registers itself or touches shared state.

Case 7 is odd: the bare `new NationFragment()` sits before the "nation" extra is read. Dropping it should leave the later construction and the null-extra handling, with type 1, unchanged. I'll make the same deletion in the other activities with the same pattern: RenewalQRListActivity, RenewalAddInfoActivity, RenewalCompanionDataActivity, RenewalHealthStatusActivity and the Kotlin RenewalMainActivity. Every remaining assignment and Bundle stays exactly as it is.

Tests, or a manual check, should confirm that each case still displays the right fragment with the same title and the same "type" argument. They should also confirm that case 7 still forwards a missing nation, and that the empty-passport path still calls finish().